In the motion games, both on-screen hand points follow the right wrist and the left wrist is ignored, so a player cannot reach a target with the left hand alone. Each hand point should follow its own wrist, and the tests should check this.

Today the tests call wristsAt with 0 as the first argument and the real position as the second. Most of the comments say "both hand points" are at 1.2 times that second value, and the level test base says the right wrist drives both hand points. So the first argument, probably the left wrist's x, has no effect now. Once each hand point reads its own wrist, a 0 there would put the left hand point at frame x 0. That could land on a left-side target and change results in the quiz, level and picture tests. I will pass the same value for both wrists wherever a test means "both hand points here", and use AWAY or 5000 for both when it means "off every target".

The falling-fruit test is the one that should pin the fix down. First only the left wrist sits on the orange, at 250, with the right far off, and that must score 10. Then the roles swap: the right wrist is on the orange, the left is off, nOrange_number is set to 13, and the score change must be 20. That shows each hand scores on its own. The 5000 offset has to be far enough that the idle hand touches nothing.